Composable bodies across the UI code assume the composer they receive is always one concrete composer class and cast to it before use. That breaks when a composer arrives through one of the other composer types some entry points accept, such as a base or API-typed parameter: the cast throws and the screen fails to render. Every composable body should get the composer through one shared route that accepts any composer the runtime passes in. Skip, restart-group and change-tracking behaviour must stay exactly as it is today.

In each lambda of this class, invoke unpacks the composer argument and the changed flags. It computes shouldRun from the low two bits of the flags and changedBit from the lowest bit. It then casts the composer to Composer before calling shouldExecute. Here the value is probably already typed as Composer, so the cast mostly does nothing. Elsewhere the same cast does real work. ViewUtils takes a ComposerBase, ComposeZipHelpers takes a ComposerApi, and both cast straight to Composer. Any other implementation of those types fails at that cast, before startRestartGroup or shouldExecute runs.

The cause is that each body decides for itself how to turn "some composer" into the thing it calls methods on. The pattern is copied across many files. I want one way to obtain a composer handle that every body uses, so the conversion lives in one place. I considered narrowing every parameter type to Composer instead. That pushes the problem out to every caller and still leaves the lambda paths, which receive an Object. Inline instanceof checks at each site would copy the branching into dozens of bodies. A single static factory that returns an adapter keeps every call site a one-line change, and the bodies below it stay as they are.

So the adapter has to expose everything these bodies call on the composer: shouldExecute, startRestartGroup, changed for the various argument types, and shouldRender as used in ProgressNotificationCallback. It must also be passable onward. ChipRowComposable hands composerImpl straight into composableLambda.invoke, so whatever the factory returns must be accepted wherever a composer is expected downstream. Otherwise the failure just moves one frame deeper. Some bodies still cast the raw composer directly outside the line I am changing, for example the changed(scale) check in ProgressNotificationCallback. Those spots and any files beyond these still need a look so the conversion is used everywhere consistently. The factory should also be cheap when given a composer that is already usable, since it runs on every recomposition of every body.

A test should drive one of these lambdas with a composer that is not the concrete class and check that it renders instead of throwing. A second test should run the same lambda with the ordinary composer and confirm the group calls and skip decisions are unchanged. That means flags whose low bits are 2 still skip, and any other value still runs the body.